The SurveyMedia getter `ismDownloaded()` leaks the field's `m` prefix into the public API, so callers write `media.ismDownloaded()`. It should be `isDownloaded()`, matching ordinary Java bean naming. Setter parameter names (`surveyid`, `mDownloaded`) should also be tidied for consistency.

SurveyMedia stores its state in `m`-prefixed fields, and the boolean getter was named after the field, giving `ismDownloaded()`. That reads badly and breaks the usual bean naming convention that the other accessors follow, such as `getUrl` and `setDownloaded`. I'll rename it to `isDownloaded()`. I'm renaming outright rather than keeping a deprecated alias, because it is a plain rename with no behaviour change. The known caller, the SyncTest assertion that every downloaded media item is flagged and has an existing output file, switches to the new name. Any other callers still need a search, since a leftover one would fail to compile.

While I'm here, I'll rename the `setDownloaded` parameter to `downloaded`. The old name shadowed the field and forced `this.` to be used. I'll also camel-case `surveyid` to `surveyId` in `setSurvey`. Neither change alters what gets assigned. The existing sync test checking `isDownloaded()` is enough to cover this.